Several classes carry casts that add nothing, such as casting `Arrays.asList(...)` to `List<String>` in the email helpers of `ServerUserListenerImpl`. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `replaceEmailAddress` and `removeEmailAddress`, `existsEmailAddress.split(",")` returns a `String[]`. So `Arrays.asList` already infers `List<String>`, and the explicit `(List<String>)` cast is a no-op that only produces a warning. I'm dropping the cast and leaving the assignment in place. Keeping the cast and suppressing the warning would leave dead syntax behind. The splitting, trimming and the `alternateEmailAdded` flow stay untouched. A null `existsEmailAddress` still fails at `split` as it did before.

The same cleanup applies to the other files. There I remove double casts like `(Object[]) (Object[])` and casts on values that are probably already typed, such as `getPersistence().get(...)` and `getProperty`. Each of those still needs a check that the static type really matches, or the build breaks. No behaviour changes, so existing tests on these email helpers should pass unchanged. For example, "a,b,c" with a and c removed and alternate z still gives "z,b".